When the shop cannot be reached and the user taps the order button on the checkout summary, the error dialog shows the raw exception message from the connection. Users should see the app's own readable error text instead, and a test should pin this.

Today the shared error dialog helpers, both showDialog(error, onRefresh) and showDialog(error, cancelable), show error.message and fall back to error.toString(). A refused connection therefore shows a low-level socket message to the user. I want both helpers to build their text in one place. They should map the throwable with MapErrorUseCase and turn the result into a string resource through errorMessage. The shop's own message would presumably still win when it sends one. Routing both overloads through one private helper keeps them consistent, and it avoids patching each screen that catches errors.

For the checkout summary's order button, the test dismisses the earlier dialog and remembers the server port. It closes the server, taps createOrderButton, and waits for a showing dialog whose text is R.string.error_unknown. It then restarts the server on the same port so later tests are not affected. Which text each failure maps to depends on the mapper, so the help desk test expects error_network while this path expects error_unknown.